In IjkPlayerListener.onCompletion, the code copies `owner` into a local variable, `videoPlayerIJK`, and uses that alias for part of the method and `owner` for the rest. Both names refer to the same object, so a reader has to stop and confirm there is no difference. The method should read with one name throughout. Behaviour stays exactly as it is now.

Today onCompletion logs `owner.startPosition`, then copies `owner` into the local `videoPlayerIJK`. It checks whether `startPosition != 0L`. If it is nonzero, it calls `loadVideo()`. Otherwise it sets `startPosition` to `0L` and pins `seekBar` at 100. After that, going back to `owner`, it sets `nowTimeText` to the formatted duration. The local alias is never reassigned, and `owner` is a field that does not change within the method. Using `owner` directly therefore keeps every branch the same, including the redundant zero assignment in the else branch. I leave that assignment in place so that this edit stays purely textual.

The same alias pattern probably shows up elsewhere in these player classes, for example the progress handler's `videoPlayerIJK`/`videoPlayerIJK2` locals and the presenter's `ijkMediaPlayer2`. Those are worth a separate look, and I keep each one behaviour-neutral. No new test logic is needed. An existing check on completion should still confirm two things: a nonzero `startPosition` triggers a reload, and a zero one leaves the seek bar at 100.